In the folder query editor, switching between the "all" and "filter" radio buttons can rebuild the filter block twice or wrongly, because deselection events also trigger a reload. Loading a query can also leave both buttons selected. Only the newly chosen option should take effect, and exactly one button should stay selected.

In SWT, when the user clicks one radio button, widgetSelected also fires on the button that loses its selection. Today the listeners on allButton and filterButton ignore this. So clicking "filter" also runs the "all" handler, which calls loadFindQuery(null,false) and disposes the filter block, and the reverse happens when clicking "all". Each handler may also notify editInterface when it is non-null, so change notification can fire twice, once for the wrong state. I'll make each handler return early unless its own button's getSelection() is true.

When an existing query is loaded, the code only ever sets one button to true and never clears the other. A second load with the opposite state therefore leaves both radios checked. I'll set both explicitly: filterButton to filterEnable and allButton to its negation. A test should flip between the two options and load queries in both states, then check that loadFindQuery runs once per user switch with the right flag and that exactly one button ends up selected.